The live-virtual view model switches its network calls for live detail, sending messages, updating virtual params and saving share settings onto a dispatcher it gets from `wz2.c()`, an unclear helper in the `unnamed` package. Nobody can tell which thread pool that is, and the dependency ties the class to a package that is not meant to be relied on. These blocking requests should plainly run on the standard coroutine dispatcher meant for I/O work.

Each request method in LiveVirtualViewModel follows the same pattern. It launches in viewModelScope, runs a LiveBroadNet call inside withContext using wz2.c(), and then, back on the main thread, sets LiveData such as commonResult or the live detail in a .run block. The comment in the detail request says the .run block runs back on the main thread, where LiveData.value may be set. What wz2.c() returns is unclear from its name. Given how it is used, it is probably a background dispatcher, but the class should not depend on that guess.

The LiveBroadNet calls are blocking network requests, so Dispatchers.IO is the right dispatcher for them. I will swap it in at all four withContext sites, import kotlinx.coroutines.Dispatchers, and drop the unnamed.wz2 import. I could wrap the dispatcher in a single field on the view model, but with just four call sites and the standard name already self-explanatory, that adds indirection for no gain. The structure stays as it is: withContext still returns the result to the launching coroutine, and the assignments in .run still happen on Main. That includes the ordering note in the detail request.

Other files probably still use wz2 as well, and they should be checked and moved over in the same way. A test should run each request with a test dispatcher (via Dispatchers.setMain and an injected or mocked LiveBroadNet) and confirm that the LiveData values are posted after the request completes, with no threading exceptions from setting value.